The button in the countdown edit form sheet no longer builds because the way it reads the theme's primary colour has changed. It should again compile and keep using the active theme's primary colour as its background, with white content.

Right now `EditFormBody` sets the button's `backgroundColor` from `ThemeColors.current.primary`. The theme colour access appears to be changing elsewhere in the project, probably so that the colour set comes from a `ThemeColors.instance` object. Its `getColors` takes the current composer, and `getPrimary()` returns a raw value rather than a Compose `Color`. So the old property access is probably no longer available. I'll read the colours through `ThemeColors.instance.getColors(...)`, passing `currentComposer`, and wrap `getPrimary()` in `Color(...)`. That means adding the `currentComposer` import.

The composer is cast to `f0.h_2`. That type name is unclear to me, and I still need to confirm that `getColors` really expects it and that the cast holds at runtime. Otherwise the cast throws during composition. The elevation, shape and white `contentColor` stay as they are. Any other `ThemeColors.current` users probably need the same treatment. A UI test should check that the button's background matches the theme's primary colour.